When RecordActivity builds the argument bundles for its video, picture and text tabs, each call to arrayToBundle wraps its pairs in an explicitly typed array and then spreads it back out. That makes three short lines hard to read and hides which keys each fragment gets. The bundle-building calls should read plainly, with the same keys and values as today.

RecordActivity casts the result to ParseBean once and, for each tab, builds a Bundle with arrayToBundle. For the video tab that means "url" from videoUrl. For pictures it is "image" and "imgs", and for text it is "content" from title. Each call builds an arrayOf<Pair<String, Any?>> and spreads it with the star operator. That is only needed when you already hold an array. arrayToBundle probably takes a vararg of Pair<String, Any?>, so I can pass the pairs straight in and Kotlin builds the same array. I still need to check that signature. If the parameter is a typed vararg, pairs whose second member is a nullable or specific type, such as String?, should still fit because Pair is covariant.

Everything else stays as it is: loading each fragment class through FragmentFactory, setting the bundle's class loader to the fragment's loader, and assigning arguments. The tab order stays 0 video, 1 picture, 2 text. HomeFragment gets the same kind of tidy-up, where a temporary ParseBean variable is inlined into setResultData. No behaviour should change. The check is that each fragment still gets the same keys and values, including a null field such as a missing imgs, and that the build still passes type inference for the vararg call.